The battery report's health summary is three plain text rows: a health percentage, the full charge capacity and the cycle count. Nothing tells the user whether that percentage is good or bad. The summary should show health as a gauge, coloured by condition, with a readable verdict beside it (for example "Excellent condition"). Health stays unknown when the design capacity is missing.

Right now summarySection works out health as a rounded percentage of fullChargeCapacity over designCapacity, or a dash when designCapacity is not positive. It then emits three infoRow calls for Health, Full charge and Charge cycles. None of those rows reads the number, so a worn battery looks the same as a new one. I'll keep health as an int, with -1 meaning unknown, so the colour bands can compare it directly instead of parsing a string. At 80 and above, or when unknown, it uses ThemeColors.readPrimary. From 60 up to below 80 it uses alert, and below 60 it uses critical. The drawing and the condition text go into a BatteryHealthContent composable that gets the health, the colour and the whole BatteryData. That keeps this function a thin wrapper inside its replace group.

I still need to check what BatteryHealthContent does with the -1 case. It must show health as unknown, not draw a zero gauge. I also need to check whether it still shows the full charge and cycle count that the old rows carried. The dashboard test should confirm that the report screen shows "Excellent condition" for the sample battery.